On the shopping search screen, a failed load-more leaves the list stuck. When there is no network, when the server replies with a non-200 code, or when the request fails outright, the page counter stays advanced and the refresh and load-more indicators keep spinning. The next load-more then skips a page. I want every failed attempt to show a toast, give the page back and stop the indicators, as the order and shopping list screens now do.

Today `MyAllShoppingTask` only shows the "no network" toast when offline. In `onSuccess`, any code other than 200 only shows the `networkError` toast. The activity does not override `onFailure`, so a transport failure does nothing local. The load-more path probably bumps the `page` field before calling the task. Each of these failures therefore leaves `page` one ahead of what was actually loaded, and never calls `setnotifyListView`, which is probably what stops the pull-to-refresh and load-more indicators.

One option is to advance the counter only after a successful reply. I don't want that here, because the success handler probably reads the field to decide whether to replace the list or append to it. So I'll undo the advance on failure instead, the same way the other list screens handle it. In all three failure spots I decrement only when `page > 1`, so a failed refresh at page 1 never goes to 0, and then I call `setnotifyListView`. Inside `MyAllShoppingTask` the parameter is also named `page`, so I must write `this.page` to touch the field. The new `onFailure` override keeps the `super.onFailure` call so whatever the base class does still runs, then shows `networkError`. A test should check three things: an offline load-more leaves the counter where it was before the load-more, a refresh at page 1 stays at 1, and both a non-200 reply and a failure stop the indicators.